The change-phone flow on the change password screen misbehaves. Tapping next on the old-phone step opens the new-phone step right away, before the server has confirmed the old phone's code. If the code is wrong, the user still lands on the next step. Tapping confirm on the new-phone step opens yet another copy of the same step instead of just finishing. The flow should only move forward after the server accepts each step.

Right now `bindPhoneNext` calls `startNewActivity` right away to open a fresh `ChangePasswordActivity` as the new-phone step. Only after that does it fire `changePhoneNext(bean.code)`, whose callback runs `finish()`. So navigation ignores the server response. A rejected code still moves the user forward, and the old screen closes only on success, which leaves two screens stacked. `changePhoneConfirm` has the same shape, but worse: it launches another new-phone instance, which is pointless on the final step, before calling `changePhone`. It looks like the block was copied over.

My plan is to move the launch into the `changePhoneNext` success callback, just before `finish()`. That way the new-phone screen appears only when the old code is accepted, and the current screen closes at the same moment. In `changePhoneConfirm` I drop the launch entirely and keep just `changePhone(...) { finish() }`.

I also stop passing the "captcha" extra. It was read from the code field at click time, and the new step only needs the title, the type `CHANGE_TYPE_NEW_CAPTCHA` and captchaType `CHANGE_TYPE_CHANGE_PAY`. I still need to check whether anything in the new-phone step or in `changePhone` reads "captcha"; if so, that reader has to change too. A failed request now just leaves the user on the current screen, which is probably fine as long as `HttpClient` reports the error. A test should check three things: no new activity starts when `changePhoneNext` fails, exactly one starts on success, and confirm starts nothing.